The legacy upload wrapper no longer builds alongside the reworked network code. The `asRequestBody` helper it imports has moved to a different package, and the calls that switch `NetworkManager.logInterceptor` between log levels do not match the interceptor's current API. User-file and avatar uploads must compile and behave as before: file bytes stay out of the logs during the call, and full body logging comes back once the call returns.

Today `Upload` imports `asRequestBody` from `com.solnelor.aldania.common.ext`. It calls `NetworkManager.logInterceptor.level(...)` before `uploadUserFile` and `uploadAvatarImage` to drop logging to HEADERS, then again in an `also` block to set it back to BODY. The helper now lives in `app.uri`, and the interceptor is set through `setLevel`, so both forms are probably what breaks the build. The smallest fix is to point the import at `app.uri.asRequestBody` and switch each `level(...)` call to `setLevel(...)`, keeping the HEADERS/BODY pairing exactly where it is. I'm not routing these uploads through the newer `UploadApi`/`UploadModel` path. `API` still exposes `upload` as an internal wrapper, and callers probably depend on its `CommonResponse` shape and the 413 handling in `recoverCatching`.

One thing I'm not changing here: BODY is restored inside `also`, which only runs when the service call returns normally. If the call throws, the level stays at HEADERS. That needs its own look. I also need to check that the `app.uri` version of `asRequestBody` takes the same arguments as the old one. A test should confirm that both upload paths build and send their multipart part, that logging is at HEADERS while the request is in flight and back at BODY after a successful call, and that an HTTP 413 still becomes the size-limit error response while other failures fall through to `requestOrDefault`.